The VCN card list screen no longer builds. Its message handling now lives in a separate handler class, but that class still reads and writes fields on the activity under names the activity does not have: the card list, the gallery the cards show in, the raw service reply, the parsed reply, and the text views for CVV, expiry, balance and single-transaction limit. Make the handler agree with the activity's actual fields, so the screen compiles and keeps its current behaviour: load the cards, show the first card's details, and close with a message when nothing is usable.

The handler takes two messages. On message 1 it builds a CardListAdapter over the activity's card list and puts it on the list view. If the list is empty it shows a toast saying no linked account can pay this way. On message 2 it hides the loading indicator. If the service reply is not empty, it parses it with CardListParser. A code other than "0000" shows the reply's message and finishes the activity. Otherwise it fills CVV, expiry, balance and single limit from the first card. A success with no cards shows the message and finishes. All of that is fine. The trouble is the names. The activity holds `cards`, `gallery`, `soapResult`, `balance` and `singleLimit`, and the handler uses `cardList`, `cardListView`, `requestResult` and so on.

I could rename the activity's fields to match the handler. But the activity is also being brought in line elsewhere (`balance` and `singleLimit` replace `pending` and `spare`, and `handler = new VcnListHandler(this)`), and its own code already uses `cards`, `gallery` and `soapResult`. So the smaller, consistent fix is to point the handler at the activity's names. The parsed reply goes into `itemsRecord`. The four detail views are `cvvText`, `limitText`, `amountText` and `limitAmountText`. I still need to confirm each is declared on the activity, at package or wider visibility, with types that fit: the CardListParser result, TextView, and the Gallery adapter setter.

Behaviour must stay the same: an empty card list still ends the screen, only the first card's details are shown, and any failure code finishes the activity. A test should send message 1 with an empty and a non-empty `cards` list, and message 2 with a "0000" reply holding cards, one holding none, and a non-"0000" reply. It should check the displayed text, the toast and whether `finish` was called.